The card table screen builds its columns with its own code. That code separately fetches a fixed first page of cards and the on-hold cards for every list, and it treats all lists the same way. The column screen and the card table loader already build columns in another way, so the same column can differ between screens. The table screen should build its triage and ordinary columns the way the loader does, and keep Not now and Done as separate columns. Unlike the loader, it must still open a table that lacks a triage, Not now or Done column.

Today `fetch` in `CardTableViewModel` reads the table and then starts one `async` per entry in `api.lists`. Each one calls `repository.fetchPagesUpTo` on the column's cards with `CARDS_PER_COLUMN`, plus the on-hold cards whenever the column has an on-hold link. It wraps the result in `CardColumn(column, cards, onHold, complete)`, where complete is true when the loaded count reaches `cardsCount`. Every list, whatever its type, ends up in one flat `columns` list, and the wormholes are passed through as they come. The column menu then reads subscribers through `column.column`.

The loader in `TodoRepository` builds a `CardColumn` a different way. `buildDetail` skips the request when `cardsCount` is zero and requests up to 250 cards unless told to load all. It loads all on-hold cards, and only when that count is positive. It returns null sections when there is no on-hold link. The `CardColumn` it produces is a flat model with its own title, colour, subscribers, bucket and URLs, and the column screen is moving to it too. Keeping a second construction path in the table screen would mean two card limits, two notions of on-hold and a model shape that no longer matches. So the table should call `loader.buildDetail(it, false)` for the triage column and each ordinary column, and `TodoRepository.toModel` for Not now and Done, which carry no cards.

The obvious shortcut is `loader.fetchItem`, which runs `TriageLoader`. I won't use it. `TriageLoader` calls `first` for Triage, Not now and Done, so a table missing any of them throws `NoSuchElementException`, and the table screen must still open. It also fetches project settings for the access level, which this screen doesn't need, so I pass null there. I'll repeat its shape with `firstOrNull` and nullable results. Triage and ordinary columns are still loaded side by side inside `coroutineScope`, and `awaitAll` keeps ordinary columns in list order. Wormholes become `Label(title, id, linked)` as the loader maps them. `CARDS_PER_COLUMN` has no remaining user, so it goes.

The menu needs care now that triage is separate. The table's lists count triage first, so the position and neighbour checks must run over triage followed by the ordinary columns, not over `table.columns` alone. With that, the first ordinary column cannot move left past triage. Subscribers are now read directly off the column. Not now and Done are outside that combined list, so a menu click for them returns early. I should check whether their menus are reached through this function at all.

Outside this file, the constructor gains a `TodoRepository`. Whatever builds `CardTableViewModel` has to supply it, probably a Koin module, and the column view model gets the same dependency. Consumers of `CardTable` and `CardColumn`, such as the table UI and other handlers in this view model, need to follow the new field names. `onDropToColumn` and the other change handlers still need a look for `column.column` accesses.

Tests should pin several things. A table with no triage, Not now or Done list loads, with those fields null. A table with all four types places each in its own slot, and ordinary columns keep their order. A column with a zero count makes no card request. The menu reports position 1 for triage and 2 for the first ordinary column. That first ordinary column cannot move left, and the last cannot move right. `subscribed` follows the signed-in user's id.